The data module no longer builds. The domain models now name their identifiers after the entity: Region has regionId, TourOperator has tourOperatorId, RecentItinerary has itineraryId, and so on. They no longer have a generic id. The cache still keys every list on that old field, so it fails to compile.

The cache needs to follow the new model shapes. The full itinerary list should be read as a property, matching how callers such as the offline search in the data repository now read it. Same-module tests also need to reach the cache's database so they can check what was stored.

In CacheImpl, each list delegate gets a keySelector lambda that returns it.id. This covers settings, tour operators, currencies, regions, trip types, itineraries and recent itineraries. The mappers now build these models with fields named after the entity. For example, RegionRelation.toDomain sets regionId, TourOperatorRelation.toDomain sets tourOperatorId, and RecentItineraryEntity.toDomain sets itineraryId. So it.id no longer resolves. I'll point each delegate at the model's own key: tourOperatorId, currencyId, regionId, tripTypeId, and itineraryId for both itineraries and recent itineraries.

Settings is the odd one out. It has no identifier field, so I'll key it on phonePrefix. Settings is read as a single row through the first-or-null mapping, and the settings delegate's removeFromStorage does nothing. So the key probably only matters for telling items apart within one emitted list. Even so, two settings rows with the same prefix would collapse into one, and I want to keep that in mind. For the other delegates, removeFromStorage passes the selected keys to deleteByIds. Each key has to be the same value the DAO deletes by, so the numeric entity ids must line up. I'd still check that every model's field really carries the entity id.

The Cache interface drops the no-argument getItineraries() and keeps getItineraries(ids). So the all-itineraries read becomes an itineraries property whose getter calls db.itineraryDao().getAll(). The interface probably needs a matching property declaration. DataRepositoryImpl's offline search already reads cache.itineraries. I'm keeping the getter computed on every access rather than stored. That way each read still goes to the DAO, and the search keeps seeing fresh rows. It also still runs on the Single.fromCallable thread and not at construction time. I'm widening db from private to internal so that tests in the same module can inspect or seed the database directly. That is preferable to adding test-only methods to the Cache interface.

Other callers of the removed method, and any other uses of the old id fields, still need a look. Tests should check three things. Each delegate removes the right rows when deleteByIds receives the selected keys. Recent itineraries are deduplicated by itineraryId. The itineraries property returns exactly what the itinerary DAO holds, including rows written after the cache was created.